The view binders call the finder through opaque single-letter methods (finder.a) for both view lookup and casting, so it is unclear which call finds a required view and which casts it. Make the binding code use the finder's descriptive lookup and cast methods across the binders, so the binding code reads clearly and can be maintained.

Right now FullPlayerActivity's binder looks up video_player and tv_full with finder.a(source, id, description). It then passes the resulting view back through another finder.a(view, id, description) to assign the field. The same name serves two different jobs: finding a required view in the source, and casting an already-found view into the field. In the other binders a third form, finder.a(source, id, description, Class), does typed lookups. Overloads that differ only by argument type hide the intent. I want each call to name its job: findRequiredView for the untyped lookup that feeds the click listener, castView for the field assignment, and findRequiredViewAsType for plain typed fields.

The structure stays the same. Each clickable view is still looked up once, and that one view serves the field, the DebouncingOnClickListener and the stored reference that unbind uses. The error description strings are unchanged. I'll make the same substitution in every binder so none is left calling the old name. I still need to check that the Finder class in use actually exposes these three names with matching signatures. A test should bind each activity against its layout and check that the fields are non-null and that a click reaches onViewClicked.